The IMAP connect task still calls into older session and command APIs that the rest of the client has moved away from. It hands the connected session over in an outdated way, uses the old identification and folder-listing commands, and sets the realm only on digest authentication methods. As a result, connecting, sending the client ID, discovering mailboxes and authenticating can fail or behave inconsistently. The connect flow should use the current APIs throughout so that it builds and behaves like the other commands.

At present, ImapConnectTask opens the connection with beginOperation(address) and passes the result to the session's handle(...) method. It then sends the client ID through IdentificationCommand, lists folders through ListFoldersCommand2 with a trailing false argument, and while walking the session's auth methods it sets the realm only on instances of DigestAuthMethod. The surrounding code has moved to a newer set of types: the session now takes the operation result through setSession(...), the ID command is ImapIdCommand, and folder listing is done by ListFoldersCommand, whose constructor probably no longer takes the boolean flag. Realm handling probably belongs on SessionAuthMethod, which means any session-based mechanism receives the host as its realm, not only digest. I still need to check that SessionAuthMethod actually exposes setRealm and that the digest implementation derives from it, so the current behaviour for digest is kept.

I am swapping names at each call site and leaving the control flow alone. The guards stay as they are: the identification guard with its null checks and isStarted, the hasInboxName and hasInbox checks, and the sendInitialResponse computation. I would not add an adapter to keep the old types alive, because that would leave two parallel paths. A test should connect against a mock server and confirm four things: the channel is set before the proxy upstream call reads getChannel(), an ID exchange is sent only when identification is enabled, LIST is issued when the inbox is unknown, and the realm on session auth methods equals the host.